In the painting study flow, the local variables that hold a study record's stored time and the search result for today's date prefix have misleading names. One suggests a selected name, the other a "later" value. Rename them to say what they hold, so the one-new-painting-per-day check is easier to follow. Behaviour must not change.

The block in PaintingsActivity takes the first 11 characters of TimeUtils.getTimeThree() as Today. It reads studyBean.getTime() into a variable called selectName and stores the result of indexOf(Today) in a variable called later. If the result is -1, nothing new was studied today and it calls studyNew(haveSize). Otherwise it repeats today's painting. The names are the whole problem. selectName holds a time string, not a name. later holds a match position, not anything about "later". Anyone reading the branch has to work that out from the comments.

I'll rename them to studyTime and index. The calls, the -1 comparison and the branches stay exactly as they are. Both are locals, so nothing outside this block needs to change. A quick search in the method is still worth doing to confirm neither old name is used further down. No new test is needed. Existing behaviour should be covered: a record whose time carries today's prefix repeats the painting, and one without it triggers studyNew.